When deleting APK files from the app manager, an entry is removed from the installed-apps list and a media rescan is triggered even if the file deletion actually fails. The list should only drop files that were really deleted, and the rescan should describe the file correctly.

Right now apkFileDeleter checks that the file exists and is writable, then calls apkFile.delete() and ignores its boolean result. It goes on to call MediaScannerConnection.scanFile and RemoveInstalledAppTask regardless. So if delete() returns false, the UI drops an APK that is still on disk. The scan also passes ".apk" as the MIME type, which is an extension, not a MIME type. I'll fold delete() into the existing condition so the scan and the removal task run only on success, and pass "application/vnd.android.package-archive" as the MIME type instead.

A failed delete now behaves like a missing or unwritable file. Per the existing comment, it is skipped but still counts toward the last-index check, so the shared list is still replaced after the final element. A test should make delete() fail and confirm that the entry stays listed while later entries are still processed.